Our code refers to Android API levels with bare numbers in @TargetApi annotations and SDK_INT checks, for example 16, 23 or 12. This makes it hard to tell which release each guard targets. Replace them throughout with the named platform version constants so readers and lint see the intent directly.

In EditDialog, buildLayout is annotated @TargetApi(16). The method builds a RelativeLayout root and presumably calls API-16 view methods. The number is correct, but it tells a reader nothing unless they already know that 16 means Jelly Bean. The same pattern repeats across the codebase: 23 in the permission checks, 18 in the StatFs branches, 12 in the receivers' FLAG_INCLUDE_STOPPED_PACKAGES checks, and 21 in a handler. I'm switching this one to Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build here. The named constants are compile-time ints, so the annotation value stays 16 and behaviour is unchanged.

I could add comments next to the numbers instead, but comments drift out of date, and the constants are the standard idiom. Each mapping has to be exact. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 12 is HONEYCOMB_MR1, 21 is LOLLIPOP and 23 is M. Every comparison operator stays as it is. No behavioural test applies. A build plus a lint pass should confirm the result, and I still need to grep for any remaining bare levels.